The news detail fragment's code is hard to read because of opaque names. The cached root view field carries a stray numeric suffix, and the view-initialisation helper and the options override take placeholder parameter names that say nothing about their meaning. Give them descriptive names so the fragment is easier to maintain. This is a readability cleanup only, and behaviour must stay exactly as it is.

Today `onCreateView` inflates `fragment_news_detail` once into the `rootView2` field. It binds ButterKnife and calls `initViews` only while that field is null, and then returns it via `StringUtils.removeFromParent` so the loaded page survives view recreation. `initViews` takes `_v`, which it ignores. It sets the title and calls `applyOptions(false, false)`. The `applyOptions` override takes `_1`, `_2` and `_3` and ignores all of them, as its comment says, before calling `requestDetail()`. The "2" suffix and the underscore names carry no meaning. I rename the field to `rootView`, the helper's parameter to `view`, and the override's parameters to `showActionBar`, `showHomeButton` and `actionIds`. Those names guess at what the base-class parameters mean, so I should check them against the declaration in `AbsBaseFragment`, or wherever the method is declared.

Renaming parameters does not affect the override's signature, and the field is private, so no callers change outside this class. I still need to check that nothing else in the class refers to `rootView2`, and that the class has no other member named `rootView` that would clash. No new test is needed. The existing behaviour should hold: the view is inflated once, it is reused on recreation, and the detail request runs once on first creation.